The chat screen can crash with a RecyclerView inconsistency error when messages update quickly, for example while a reply streams in. The adapter's data changes before the matching change notifications arrive, and an older update can land after a newer one. Rapid updates should never crash, and the newest list should always be the one shown.

Right now `getData` in `NewChatAdapter` assigns `this.list` to the new messages at once, then computes the `DiffUtil` result in `adapterScope` and dispatches it on the main thread later. Any layout pass in that gap sees an item count that the adapter has not reported yet. When two calls overlap, each one's diff runs on its own, so a late older result can be dispatched over a newer one. I'll keep the displayed list unchanged until dispatch. I'll build `newList` as a copy, bump a `scheduledGeneration` counter, and on the main thread drop the result unless its generation is still current. Only then do I assign `list` and dispatch. A newer call then snapshots the list that is actually on screen, so its diff stays correct even if an earlier diff was discarded.

The activity has to follow this. It scrolls straight after `getData` using the observed list's size, which no longer matches the adapter until dispatch. So scrolling should run once the update is applied, probably through a completion callback on `getData`, and should use `adapter.itemCount`. `notifyItemChanged(0)` also needs a guard for an empty adapter. A test should fire two `getData` calls back to back and check that only the second list ends up applied, and that `itemCount` stays at the old size until dispatch.